The threat list adapter is hard to read. Its local variable names are misleading or meaningless. A section is called `sectionedAdapter`, a child index is called `packageName`, and there are names like `position2`, `riskThreatItem2`, `rthreat`, `riskThreatViewView2` and `actionPopup2`. One method also assigns a boolean and a local activity that it never needs. Please rename these locals so each one says what it holds, use the same names across the bind, item-id and click handlers, and drop the needless temporaries. Behaviour must stay exactly the same. The goal is to make future fixes in this adapter less error-prone.

The adapter resolves a section in four or five places: `onBindChildViewHolder`, `getItemId`, and the click, cancel and more-actions handlers. It calls `getSection` with a group index and casts the result to `ThreatSection`. Every one of those places stores the result in a local named `sectionedAdapter`, which suggests an adapter rather than a section. In `getItemId` the child index is held in an int called `packageName`. That is actively misleading, because the very next branches read `packageName` fields off threat objects. The Position object there is `position2`, which sits right next to the `position` parameter.

In `onBindChildViewHolder` there is also a boolean `z` that just caches `instanceof RiskThreatSection`. The method then tests it once. A local `activity` is copied from `this.activity`, and as far as the lines I'm touching go it is never used. If the body further down uses it, I need to check that and fall back on the field, which is the same object. Removing `z` and testing the section directly changes nothing, because nothing reassigns the section between the two checks.

I'll go with a plain, consistent vocabulary. The result of `getSection` is `section`. The Position is `sectionPosition`, a name the click handlers already use, so `getItemId` now matches them. The child index is `child`, and the threat pulled from `threats.get(...)` is `threat` everywhere. The presenter cast in the click switch becomes `riskThreatView`. An alternative would be to factor the repeated lookup of header offset, findPosition and getSection into a helper. That would touch control flow and the error-reporting paths, which is more than a naming cleanup should risk. So for now I keep the structure and only rename.

In the more-actions handler, the virus branch and the other branch each use their own popup: one the pre-declared `actionPopup`, the other a fresh `actionPopup2`. Since the branches are exclusive, both can assign the shared `actionPopup` local. The popup is still built from the same context and view, with the same items and flag, and `show()` is called the same way. Shadowing needs care. In the bind method a local `threat` already exists in each instanceof block, and in the click handlers `threat` is new within its scope. I'll check that no outer `threat` or `section` clashes, because Java rejects a local redeclared in an enclosing scope, so the compiler will catch any clash.

Edge cases stay as they are. A child of -1 still returns the title hash. Out-of-range children still log and call `CrashReporter.recordError` with the same message text. The level switch keeps cases 0, 1, 2, 6/7, 8 and 9, and case 8 still passes the parcelable under "threat_data" to `ConfirmDeleteDialog`. Log strings are unchanged apart from the expression being renamed.

Nothing outside the file should need to change, since these are all locals. A test should pin down the current behaviour. Item ids for headers should equal the title hash, and for children the packageName hash. Clicks at each level should route to the matching presenter call. An out-of-range position should report rather than throw. The more-actions popup should offer one item for level-8 virus threats and for non-virus threats, and two for other virus threats.